Two notebook bugs need fixing. When a note is opened in the editor and saved, the next new note should get a fresh id rather than one tied to the edit. Any mark made in edit mode should not be saved with the note: after saving, the list shows no mark, re-entering edit mode reads "已选0个", and a delete removes only the notes selected afterwards.

The edit path is probably what breaks both cases. Saving from the editor (the `yqek` button) seems to rebuild or re-insert the whole note object. That would explain both symptoms. The next id may be taken from the list's size or order instead of the largest id in use, so an edit shifts what `addNote` gives out. The selection flag toggled through `piztnw` may ride along on the note object into the saved copy in `NotebookManager.notebookList`. I need to check how ids are assigned and which fields the editor copies. Then I can make id allocation depend only on existing ids, and save only real content, leaving or clearing any transient selection state.

I will pin this down in `NotebookTest` with two tests. The first adds three notes, edits the third, adds a fourth, and expects ids 1 to 4 with their titles. The second marks a row in edit mode and opens and saves that note. It then expects three things: the mark is hidden, the counter in `tkvyy_uijka` reads "已选0个" on re-entry, and deleting a newly selected row through `DeleteNotebookDialog` leaves exactly the other note. The stale flag must not cause an extra deletion.